The click-forwarding classes for the video sections name their ParentVideosAdapter reference `clickHandler`. That misleads readers, because the object is the parent adapter, and the listener is looked up on it at click time. The wanted outcome is a rename to reflect the adapter's real role, with no change in behaviour.

VideoItemClickListener keeps a ParentVideosAdapter in a field named `clickHandler`, next to the AllVideo section. On each click it calls `getVideoClickListener()` on that adapter and invokes the result with the section. The name hides the fact that the listener is fetched from the adapter every time rather than stored up front, which is why replacing the listener later still takes effect. I am renaming the field and the constructor parameter to `parentAdapter`. I could instead cache the listener itself, but that would change behaviour: a replaced listener would no longer be picked up.

ShowAllAction and VideoClickAction use the same field name and need the same rename to stay consistent. The injector method in the component wiring probably also needs renaming so it reads as injecting the parent adapter, and that should be checked. Behaviour must not move, so a test should confirm that a click invokes the adapter's current listener, including one set after the listener object was built.